The group-purchase refund screen shows only a single refund summary with one flat log list. An order can have several refund applications, and users cannot see each one separately. The screen should show one card per application, each with its own amounts and state history.

The fragment's adapter now requests GetGroupRefundInfoUri and lists RefundInfoGroupModel items, one per application. The header holder's setRefundInfo also takes that model. The log row binding, RefundInfoGroupPurchaseLogViewHolderBinding, still declares its refundLog variable as RefundLog, with matching setter and getter. Each card's log rows will be fed the application's RefundStateLogsModel entries. So this binding has to accept RefundInfoGroupModel.RefundStateLogsModel, or the card code won't compile against it.

This binding class is probably generated from the layout's data variable. That means the real edit belongs in the layout's variable type, and this class follows from it. Then I need to update every expression in the layout that reads refundLog fields, so the getters exist on RefundStateLogsModel. The alignType and payType variables keep their types. The fragment still imports RefundLog and RefundInfoGroupPurchase, so I should check whether those imports are still used. A test should pin down a card with several state logs, and an application with an empty log list.